The live-room and replay tests open their screens by hand-building intents. They never go through the live list the way a user does, so a wrong extra from the list would go unnoticed. Open these screens by tapping a row in the hot-live list instead.

Right now the live-list test builds its own CaisiNowLiveActivity intent with the hot-live extras: class_id "0", live_type "2", title "热点直播", and the getLiveList.php url_path. The live-room and replay tests start LiveStreamingActivity and LiveBackStreamingActivity directly, with extras typed in by hand. Those hand-typed extras only mirror what the list probably passes, so they can drift from it. I'll move the list-opening into P5 as openList, so every test opens the list the same way. I'll add openFromList(title), which taps the row with that title in live_listview via tapRow and returns the next activity from Host.awaitNext within 10 seconds.

The doc says a free live opens at once. A paid one probably shows a prompt, and awaitNext would then time out. The callers therefore need to use free rows and assert the returned class. LiveListJobsTest drops its import and delegates to openList. The room test should also wait until the chat socket has joined, since comments and gifts come back through it.